The tab selector row's content class is hard to read and maintain because it is written against short, meaningless type and method names: eq0, wk1, cr0, tp0, pz.a, h03.a, and composer calls such as f, d, N, V, K, e0, p and Q. Anyone reviewing the recomposition and skip logic has to guess what each call means. Please express this class in terms of the real Kotlin function types, the coroutine scope, and descriptive Composer operations. Behaviour, group keys and the dirty-bit logic must stay exactly as they are. Do this consistently with the tab click handler and the other composable helpers.

Right now TabSelectorContent implements kq0. It holds the tab list, the selected Tab, an onSelect typed as eq0 and a callback scope typed as wk1. In its o method it unpacks the row scope, the index, the composer (cast to cr0) and the changed flags. It builds $dirty from calls like f and d. It gates the body on N with the 147/146 mask, opens a replace group with key 2003622002, and remembers a click handler through K, pz.a and e0. Then it calls c31.p, closes with p(false) or skips with Q, and returns h03.a. The logic is fine. The problem is that none of these names say what they do.

TabClick is being moved to Function0, Function1 and CoroutineScope in the same pass. This class constructs TabClick, so its field and constructor types have to match. I'll type $onSelect as Function1 and callbackScope as CoroutineScope, and cast the remembered handler to Function0 instead of tp0. Panel and ComposeSlotLambda are getting the same treatment: f becomes changed, N shouldExecute, Q skipToGroupEnd, and h03.a becomes Unit.INSTANCE. Following that mapping keeps the vocabulary uniform across the code. I'll use changed for both the object and the int overloads. Panel uses changedInstance for its lambda, but here the existing call is f, which maps to changed, so onSelect keeps that semantics. K, e0, V and p map to rememberedValue, updateRememberedValue, startReplaceGroup and end. The sentinel pz.a becomes Composer.EMPTY, and I'll update the comment that names it. c31.p becomes AppBlocScreen.TabChip. Whether that declaration exists under that name probably still needs a check in the rest of the project.

I considered only adding comments over the short names and leaving the types alone. But TabClick already expects the real function types, so the constructor signatures would stop matching. Renaming also lets the existing comments about bits 6, 48 and 147 read naturally against shouldExecute.

Edge cases are about keeping behaviour. The 4/2 and 32/16 dirty values, the 147 != 146 test and the group key 2003622002 must be copied exactly. The handler must still be rebuilt when onSelect or tab.ordinal() changes, or when the slot holds the empty sentinel. The non-short-circuit | between the two changed calls must stay, so both comparisons always run and the slot table stays aligned. end(false) must still pair with the startReplaceGroup, and skipToGroupEnd must run in the skipped branch. I'll also add the Unit, Function0, Function1 and CoroutineScope imports.

A test should compose the row twice with the same onSelect and tabs and check that the click handler instance is reused. It should then change onSelect and check that a new TabClick is stored. Clicking a chip should call onSelect with exactly that tab. Every invocation of o should return Unit.INSTANCE.